In the forecast screens, opening a deal list and opening a user's target achievement report both give the wrong picture. The deal list should show only the open deals that close within the forecast's period, with a count heading such as "1 Open Deal". Closed deals and deals closing in the next quarter should not appear. The user's report should also count the deals they closed recently; a deal closed today should appear as a KPI value. Today neither screen matches the forecast's figures, which makes them misleading for sales managers.

The current tablet test for the user card settles for less than the report should show. It opens Ava Morgan's report and checks the period label "Q4 2026 (Oct, Nov, Dec)", the quota "$120,000.00" and the achievement "$45,000.00". Its comment says the report "finds no deals, as none closed this or last week". So the fixture has no recent closed deal for her, and nothing checks that the report's deal figures are filled from the data. The deal list test only checks that "Bluebird renewal" appears and that tapping it reports the record to the host. It never checks which deals are left out.

The probable causes are two. First, the deal list query, or the filtering after it, probably does not limit results to open forecast categories and to the period's closing dates. Second, the report's deal query probably does not cover the window that includes deals closed since last week, or it does not bind the result to the KPI view. I still need to check the fragments and the query builders to confirm both. I prefer to filter on category and closing date in the request, since the server is the source of truth, rather than hiding rows in the adapter. A count header taken from the filtered result then matches the visible rows.

Date edges matter. The report test should add a Deals record dated LocalDate.now(), so it always falls in the current window whatever day the test runs. The deal list must exclude deals closing after the period end, and it must handle closing dates on the first and last day of the period. The singular label "1 Open Deal" also needs a plural form for other counts.

For the tests, I will put a closed deal worth 4321 for owner 1001 into the mock server's org 700001 records. I will then assert that some view with id kpi_value ends with "$ 4,321.00". On failure the message will print the screen's texts. For the deal list, I will assert "1 Open Deal" and check that the Bluebird services deal and the Cedar pilot, expansion and platform deals are not shown. I will keep the existing selectedRecords assertion.